Confirming a ride on the route screen does not yet place an order: the confirm pipeline has nothing on the ride state to create one with, nor anywhere to keep the server's price-change reply. Riders should be able to confirm and have the order created for the checked car types and chosen route. After a price change, the retry must be placed at the new price the rider was shown, and the new order should then be followed.

RunPipelineCoroutine already builds the checked car types as id-to-estimated-price pairs and calls createOrder on session.rideState with the way points. When the reply is a price change (code 10042), it stores the reply's token and new estimated price on that same object as pendingUuid and fixedDistance. RouteModel has neither, so I add both as public vars plus a suspend createOrder. It requires begin and end and throws IllegalStateException when either is missing. It takes length and duration from currentRoute, using zero when there is no route, and prefers selectedRouteId over the route's own id. Only PickPoint way points are kept, and the user's own end point is passed through endUserPoint().

If a fixed price is pending, it is sent as the single price instead of the per-car-type estimates, and pendingUuid goes to orderRepo.createOrder. Both fields are cleared only after the repository call returns, then OrderDetail(order, null) is published so the new order becomes the one followed. The name fixedDistance is unclear for a price, but the pipeline already sets it by that name, so I keep it. A test should pin down three things. A normal call sends each car type's price with no token. A call after a price change sends the token and the single new price, then clears both. A missing begin or end point throws.